The block model data cache tracks its lazily computed values (block id, cached light value, the custom-quads flag and the fancy-leaves flag) with bare -1, 0 and 1 literals. They are repeated across the reset logic, the quad checks and the fancy-leaves check. The reader has to infer that -1 means "not computed yet" and that 1 and 0 mean yes and no. This is hard to follow and easy to get wrong when editing. The states should be named clearly, and behaviour must stay exactly the same. This matches a wider cleanup of magic literals elsewhere in the project.

Today `BlockModelData` holds four int fields that start at -1 and go back to -1 in `setState` whenever the block state or position changes. Two of them, `customQuadsState` and `fancyLeavesState`, act as tri-state caches. -1 means undecided, 1 means true and 0 means false. `checkQuadList`, `checkQuad`, `isCustomQuads` and `isFancyLeaves` all compare against these raw numbers. Nothing is broken. The meaning simply lives only in the reader's head, and it has to be kept consistent in about twenty places.

I'll add three named int constants to the class: `UNSET` for -1, `TRUE_VALUE` for 1 and `FALSE_VALUE` for 0. I'll use them for the field initialisers, the reset in `setState`, and every assignment and equality comparison in the quad and leaves checks. I could switch the two flag fields to a nullable `Boolean` or an enum. That would change the field types and add boxing on a hot rendering path, and it would not fit `blockId` and `cachedLightValue`, which share the same -1 sentinel but hold real ints. Named int constants keep the layout and cost the same. This follows the same approach the shader uniform code is taking, where the float minimum literal is being replaced by a named value.

The values must stay exactly -1, 1 and 0. `checkQuad` tests `customQuadsState < 0` instead of comparing for equality, and I'm leaving that test as it is. It only stays correct because `UNSET` is negative. The other checks keep their current behaviour. `checkQuadList` with an empty list leaves the state unset and returns false, so the next non-empty list or quad decides it. `isFancyLeaves` still computes its answer once per state and only recomputes after `setState` resets it. Code that reads `blockId` or `cachedLightValue` against -1 probably lives elsewhere in this class, and that still needs a look so the same constant is used there too.

Tests should show that nothing changes. A fresh instance reports `isCustomQuads` as false. An empty list passed to `checkQuadList` returns false and leaves the state undecided, so a following list whose first element is a `CustomBakedQuad` makes it true. A plain `BakedQuad` fixes it as false. `setState` with a different state or position clears both flags. `isFancyLeaves` returns true only for a `LeavesBlock` with fancy leaves enabled.